On the store detail screen, tapping the navigate button on a device without AMap (高德地图) installed crashes the app. The user should instead get a short message saying AMap is not installed. The other detail screens that open AMap navigation need the same behaviour.

In MerchantDetailsActivity, the navigation click handler builds an implicit VIEW intent. Its data is an androidamap://navi URI made from storeVO's lat and lon, and it is passed straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. ZtDetailsActivity, with two such handlers, and MsMerchantDetailsActivity follow the same pattern and need the same fix.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast, "未安装高德地图", on MerchantDetailsActivity.this. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that report false negatives unless a queries element is declared. Catching the exception avoids that and keeps the existing intent setup unchanged. The import for ActivityNotFoundException is needed. A Robolectric test should probably click the navigate button with no handler registered and assert that the toast text appears and the activity is still alive.